While a recording runs, the progress-bar updater spins without pausing and posts an update to the UI thread on every pass until ten seconds have elapsed. This floods the main thread and burns CPU. Progress should refresh at roughly frame rate and still reach 100.

The run loop in ProgressUpdater keeps going while the stored value from getStoredOrientation is below 100. On each pass it computes the elapsed time since startTime, stores it as a percentage of 10000 ms, and posts a new ProgressPoster through the activity's handler. Nothing paces it, so it posts as fast as the thread can spin. That means thousands of runnables pile up on the UI thread for one bar, and a core is busy the whole time. I'll sleep about 33 ms after each post, which gives roughly one update per frame. A bar doesn't need anything finer, and sleeping is simpler than turning this into handler postDelayed chaining, which would change how the thread is structured.

If the sleep is interrupted, I break out of the loop rather than swallow it. The code after the loop still resets the stored value to 0, so the next recording starts empty either way. A test should check that the posts are spaced out instead of unbounded, that the value still reaches 100 so the loop ends, and that an interrupt ends the loop and resets the value to 0.